Several factory-provider classes refer to the owner's default view-model factory through unclear local names, getDeviceBinding for the owner interface and Rdrawable.read for the factory type. Readers cannot tell these are the AndroidX lifecycle interfaces. The providers should use the real androidx.lifecycle types directly, so the code is readable and matches the library, with no change in behavior.

Today invoke() takes the owner from this.owner.IconCompatParcelizer() and casts it to ViewModelStoreOwner. If the owner is an instance of getDeviceBinding, it asks for getDefaultViewModelProviderFactory() and returns the result when it is non-null. Both getDeviceBinding and Rdrawable.read probably are the AndroidX HasDefaultViewModelProviderFactory and ViewModelProvider.Factory under names that are hard to read. I still need to confirm that for the whole project before switching. I am replacing the types and imports and leaving the logic alone. That keeps the instanceof test, the null-owner path and the non-null factory check exactly as they are, so only the declared types change. The comments that name the interface also need updating.

The same pattern appears in many sibling providers, including DefaultFactoryProvider in app, which drops its o.Rdrawable and o.getDeviceBinding imports. All of them need the same substitution, or the types will not line up. I also need to check whether anything else still uses the old names before removing those types. A test should show that an owner implementing HasDefaultViewModelProviderFactory gets its own factory back. It should also show that an owner that does not implement it, or one that returns null, takes the fallback path.